Composable lambdas such as SuggestionItemContent still cast their composer argument to the opaque d1.o_2 type. Other code uses the Compose runtime's Composer interface. The casts should use Composer everywhere, so the code reads consistently and is typed against the real runtime API.

Right now SuggestionItemContent.invoke casts its composer argument to d1.o_2. The class already imports ComposerImpl, and it already refers to androidx.compose.runtime.Composer.Empty by its full name. So the file mixes an unclear local type with the runtime's own Composer interface. The same pattern shows up in many sibling lambdas, including SwipeDismissContent, ComposeActionLambda, ResetDialogContent, SendButtonContent and ModelTitleText. It also reaches into helpers like BackDispatcherLocator.findBackDispatcherOwner, which takes the composer as a parameter. I will import Composer and change the cast to that type.

I want the interface rather than ComposerImpl. Callers pass the composer through as a Composer, and the body probably still downcasts to ComposerImpl where it needs implementation calls. The flag handling on mergedFlags is left alone. Every file that uses o_2, or passes it to a signature like findBackDispatcherOwner, has to change at the same time, or the types will not line up. Once no file refers to o_2 any more, its leftover imports can go. A build check is enough here: everything should compile, and rendering should behave exactly as before.